In the merchant center, the two order badges are swapped. The "waiting for shipment" badge shows the count of orders awaiting the buyer's receipt, and the "shipped" badge shows the count awaiting shipment. Each badge should show its own count, so sellers can see which orders they still have to ship.

In BusinessmenCenterFragment, the code that fills the user model sets `wait_ship_num` from `getSeller_pre_receipt_count()` and `has_ship_num` from `getSeller_pre_ship_count()`. Going by the names, "pre ship" means orders not yet shipped and "pre receipt" means shipped orders the buyer has not yet received. The two getters are simply crossed. I swap them in both places each block uses them: the `> 0` check that controls visibility and the `setText` value. If I fixed only one, a badge could show a number while its visibility follows the other count. The pay and return badges nearby don't change.

The zero case still hides a badge through `View.GONE`. A test should set up a seller whose buyer has paid for one of the seller's parts but the seller has not shipped it. It should then check that `wait_ship_num` shows that count and `has_ship_num` stays hidden or shows the other count.